In the user cruise list presenter, the private helper that registers the restartable for fetching a user's cruises is named as if it fetched reviews. The misleading name makes the presenter harder to read and maintain. It should be renamed to match what it actually loads.

In UserCruiseListActivityPresenter, onCreate calls registerFetchReviewsFromServerRestartable, which sets up a restartableFirst under FETCH_FROM_SERVER_RESTARTABLE_ID. That restartable calls getUserRollcalls on the rollcall service for user.getId(), nextPage and PER_PAGE_FETCH_COUNT. It fetches the user's cruises, not reviews. The name was probably copied over from a similar presenter for reviews and never updated. Anyone reading onCreate next to fetchCruises gets a false picture of what gets registered.

I'll rename the method to registerFetchCruisesFromServerRestartable and update its single call site in onCreate. The method is private, so no other file can depend on the name. Behaviour stays the same: the restartable ID, the API call and the paging arguments are unchanged. Nothing new needs testing. It is enough to check that the code still compiles and that the cruise list still loads and pages as before.